On the inverter configuration screens, several settings rows react to a tap but nothing happens afterwards. Flipping an on/off switch sends nothing and shows no confirmation. The Save button on the charge/discharge policy row does nothing. Clear, next-step and work-mode input rows are also dead unless a screen wires them up separately. Every row should reach the handling the settings screens already provide for that kind of action, such as the switch confirmation or the value picker. Today users change settings that are silently dropped, which is worse than having no control at all.

The adapter sends each row's tap to an OnItemClickListener. Several of the methods it calls are default no-ops that, as the interface's own comment says, no listener overrides. The switch row's click handler is one case. When the throttle check passes (time - lastTime >= 60), it calls onCommitCommon. When the check fails and location permission is not granted, it also calls onCommitCommon. The non-timed branch calls it too. onCommitCommon does nothing, so every toggle is swallowed. The same holds for tv_save on the charge/discharge policy row, which calls onCommitWorkModeData with the structure list and isLocal, another unimplemented default.

The screens already implement onDataCheck(data, Switch?). BmsControlMenuActivity, for example, shows a confirm dialog there, and its listener gets the data and the switch. So I want the switch row to call onDataCheck with itemsDTO and the row's switch_data view, and I can drop onCommitCommon entirely. For Save, I'll call onCommitChargeDischargePolicy(itemsDTO) and pass the whole row item rather than its structure. That leaves isLocal unused on that path, so I should check that implementers don't need it.

For onClearWorkMode, onCheckCRCEnable and onInputWorkModeData, the alternative is to have every screen override each one. But their signatures match onClearTime, onNextDataConfirm and onChooseDataConfirm, which the screens already implement. Making each a default that forwards to its counterpart fixes every listener at once and keeps the implementer surface the same. onCheckUpdate and onCommitWorkModeData still have no implementers and stay no-ops. The interface comment needs rewording to say which defaults forward and which stay empty.

On edge cases: in the throttled branch the switch has already been put back to its previous checked state before the handler is called, so the listener gets a switch showing the pre-tap value. That is probably what a confirm-then-apply dialog expects, but it is worth a look in the screens. holder?.get(R.id.switch_data) can be null, and the Switch? parameter allows for that. Removing onCommitCommon from the interface breaks any override of it, so I need a project-wide search. The comment says there are none, but I should confirm it.

A Robolectric test should lay out a RecyclerView with the adapter and a listener that records calls, then tap each kind of row. It should check four things. A switch tap reaches onDataCheck with a non-null switch. A clear action reaches onClearTime. A next-step row reaches onNextDataConfirm. On a charge/discharge policy row (type "10"), the mode picker reaches onChooseDataConfirm with the tv_mode view and Save reaches onCommitChargeDischargePolicy with that row's item code. The switch is probably a custom MySwitch that hands only the lifting touch to its listener, so the test has to send down and up events rather than a plain click.